The test helper that checks a view can really be touched before tapping it wrongly reports "is covered at its centre" when the target is a plain layout with no background that isn't clickable, such as a list row's item view. Such rows need to be tappable and long-pressable through the helper, so tests exercise real touch paths instead of calling performClick directly. Views that truly sit under something else must still fail.

Today `topmost` finds the view drawn at a point by walking children from last to first. A ViewGroup with no background, not clickable and with a View parent returns null when none of its children is hit, so the point passes through to whatever lies behind. That fits containers in general, but it also applies to the view being tested. If I aim at a bare row and its centre falls in a gap between children, `topmost` skips the row and lands on a parent or an earlier sibling. The walk from that result up through parents never meets the target, and the check fails even though nothing covers it.

I'll pass the target view down as `entry` and exempt only that view from the pass-through rule. Dropping the rule for every container would make wrappers that really overlap the target count as covers and break other checks. When a child of the target is hit, the walk still reaches the target through its parents, so nothing changes there. A test should show that tapping a bare row at an empty centre succeeds, and that a target lying under an opaque sibling still fails.